The keyframe list parser in the miagenda package runs on its own reader, warnings sink and keyframe types. The single-keyframe parser used beside it now works on Lottie's JSON reader, LottieComposition and Lottie's Keyframe. The two no longer fit together: the list parser cannot hand its reader and warnings to the per-keyframe parser, and it cannot read what comes back as its own keyframe type. The list parser should run on the same Lottie types so that parsing an animated property works end to end. Its behaviour must stay as it is.

KeyframeParser.parseKeyframes reads an animated property. If the value is a string, it is an expression, so the method records "Lottie doesn't support expressions." as a warning and returns an empty list. Otherwise it reads only the "k" key and skips every other key. If "k" holds an array that starts with a number, the whole array is one static value and becomes a single keyframe. Otherwise each element of the array is its own keyframe. Afterwards each keyframe's endFrame is set to the next keyframe's startFrame. The last keyframe is dropped when its start or end value is null, but only if there is more than one keyframe.

The problem is the types. The method takes a JsonStreamReader and a ParseWarnings, compares tokens against JsonTokenKind, and casts elements to KeyframeBase. KeyframeValueParser.parse, however, takes Lottie's JsonReader and a LottieComposition and returns Lottie's Keyframe. The signatures don't match, and the casts would fail at runtime.

I could add adapters between the two sets of types. That would leave two parallel type families to keep in step. It is simpler to move the list parser onto the same Lottie types. KEY_K becomes a JsonReader.Options. The peeks compare against JsonReader.Token.STRING, BEGIN_ARRAY and NUMBER. The casts become Keyframe, which exposes the same endFrame, startFrame, startValue and endValue fields the fix-up loop uses. The warnings parameter becomes a LottieComposition and keeps its name, because addWarning is still called on it. Nothing about how keys are selected or skipped changes. The list is still a raw ArrayList.

Every caller of parseKeyframes still needs a look. Each one has to pass a Lottie JsonReader and a LottieComposition now. The remaining uses of JsonStreamReader, NameSelector, JsonTokenKind and KeyframeBase probably need the same move. ComposeContext stays as it is for now.

Tests should cover four cases. A string value gives an empty list plus the expression warning. A "k" array starting with a number gives exactly one keyframe. Keyframes at frames 0, 10 and 20 end at 10 and 20, and the last one keeps its own end. An incomplete trailing keyframe is removed when there are several keyframes but kept when it is the only one.